The tooltip file still imports and uses the old `withAlpha70` color helper from the `color` package, while other screens now use the `alpha70` property from `app.theme.color`. The tooltip should use the same current helper so it builds and keeps its translucent background.

In `TooltipMessage`, the default `backgroundColor` is `AppTheme.color.tooltipBackground.withAlpha70`, with that helper imported from a bare `color` package. Other files are moving to `app.theme.color.alpha70`. The toast, for example, calls `withAlpha70()` as a function, and its replacement is written as the property `alpha70`. The tooltip already treats the helper as a property, so the fix is to swap the import and the name. The expression stays a property access with no parentheses.

I leave the `theme.AppTheme` import alone for now, even though other files import `app.common.AppTheme`. That probably still needs a look, but it is outside this fix. I should confirm that `alpha70` really is an extension property on `Color` in `app.theme.color`, and that it uses the same 70% alpha, so the tooltip looks the same. A quick compile check, or a screenshot test of the tooltip background, would confirm it.